The ad controller refers to ad sizes and consent form errors through single-letter members (AdSize.j, AdSize.k, AdSize.i and formError.a()). These names are unclear and do not match the documented ads and consent API, so the code is hard to read and keep up to date. The banner sizes and the privacy-options error toast should use the library's named members, and behaviour should stay the same.

In the banner setup, bannerSize 3 picks AdSize.j, 2 picks AdSize.k, and both 1 and the default pick AdSize.i. The comment says it expects values from 1 to 3, and anything else gets the same size as 1. The privacy-options callback shows formError.a() in a short toast. None of these names say what they are. I am mapping them to MEDIUM_RECTANGLE, LARGE_BANNER and BANNER, and to FormError.getMessage(). This matches ConsentHelper, which now takes a ConsentForm.OnConsentFormDismissedListener and passes FormError objects, so the error here is the UMP FormError.

I keep the switch structure and the default falling back to BANNER. Only the referenced members change, so sizes 1 through 3 and out-of-range values should behave as before. The imports at the top of this file probably need a check, so that AdSize and the listener types resolve to the library packages. A test should cover each bannerSize value, including one outside 1–3, and check the size set on the AdView. It should also check that a non-null form error shows its message in a toast.